The wallet tests leave two driver paths unchecked. Nothing verifies that tapping a bill on the home screen's daily order-income board opens that bill's detail page. Nothing verifies that entering a wrong verification code while binding an Alipay account leaves the driver logged in, as opposed to only leaving the account unbound. Both paths should be covered so that a regression in either one shows up in the suite and not in a driver's hands.

Today the wallet suite opens a bill's detail only from the wallet's own bill list. aBillOpensItsDetail records a fine and goes through ll_bill_detail. The home screen also leads to bills: tv_today_order_amount opens a daily board with its own bill_recycler. That route has no test. I want one that settles an order through WalletRoutes.settleOrder with the current time, so it should fall on today's board. The test logs in to home, taps the today amount, clicks the "订单收入" entry in the board's recycler, and expects WalletDetailActivity. I use a settled order and not a fine because this board is about order income. The meaning of settleOrder's boolean flag is unclear from the call alone, and I need to check it before relying on it.

The wrong-code test today asserts only two things: the screen stays on BindAliPayActivity, and the wallet has no alipayLoginId. A rejected code comes back as an error response. If some error path treats it like an expired session, it could clear the cached user, and the present test would still pass. So I add a check that UserCacheModel's cached user still holds driver.token after the wrong code settles. I write the class out fully qualified so the imports stay as they are. I also rename the test so it states both claims: the account stays unbound and the driver stays logged in.